Google sign-in looks up its server client ID through an indirection class, `res.ResourceIds`, and not through the app's standard generated resources. That ties the bridge to a separate lookup layer. The bridge should read the server client ID straight from the app's normal Android string resources, so configuration stays in one place.

Right now GoogleBridge builds a GetGoogleIdOption with no filtering by authorized accounts and a nonce taken from a random 16-character string. It then sets the server client ID by asking the activity's resources for the string at `ResourceIds.serverClientId`. That import from `res` is the only reason the bridge depends on the `ResourceIds` holder. I want to use the generated `com.cocos.game.R` class and reference `R.string.server_client_id` directly. That is the conventional way to read a string resource, and the build checks it, so there is less to keep in sync.

The lookup still goes through `getResources().getString(...)` on the SDKWrapper's activity, so the runtime behavior stays the same as long as the resource exists. I still need to confirm that a `server_client_id` string is defined in the app's values. I also need to check whether anything else still uses `ResourceIds`; if nothing does, it can probably be retired. A quick check is that the sign-in request builds and gets the expected client ID.